The molecule and S-group classes are full of explicit casts to MolAtom and MolBond on values that already have those types: atoms read from attachment-atom arrays, atoms and bonds returned by graph accessors, the central atom of a multicenter group, and a doubled cast in structure search. Compilers and IDEs flag these as redundant. They clutter the superatom expand and contract code and hide the casts that do matter. Please remove the redundant casts in this class and its neighbours so the code reads plainly and the warnings stop. Behaviour must not change.

In this class the code keeps casting things that are already atoms or bonds. The constructor-style copy loop does it for entries of sg.attachAtoms. So does the attachment-atom setup that walks attachAtoms and smol.getAtom(i). The crossing-bond collection does it for superAtom.getBond(i). So does the expand path that calls parentMol.insertNode, parentMol.add and sg.add with getAtom(j), and the valenceCheck(0) loop over attachAtoms. The two loops over sgroupGraph.getAtom(i) that read getAttach() cast as well. Most of these results are assigned straight into a MolAtom or MolBond variable, or into a MolAtom[] or MolBond[] slot. That only compiles if the static types already match. So the casts do nothing at runtime and are only noise.

The cause is simply that the accessors, and probably the attachAtoms field, already use the specific types. The casts outlived whatever made them necessary. I want to strip only the casts whose operand's static type is already the target type. I will leave alone any cast that narrows from a general type. In MoleculeGraph, for example, the line that takes b from edges[i] keeps its (MolBond) cast. So does the getEdge(j) line in StructureSearch, and so does the single (MolAtom) on getOtherNode there. Only the doubled (MolAtom)(MolAtom) goes. I won't try a broader refactor such as retyping those general-typed arrays. That would change signatures and is a different task.

One point needs care. Dropping a cast on an argument can change which overload the compiler picks. That matters for the calls to insertNode(k, ...), add(...) and sg.add(...). But the argument's static type is already MolAtom before and after, so overload resolution can't shift. The same reasoning covers indexOf(atom) in Molecule.isParentOf, where the cast was to the parameter's own declared type. In SelectionMolecule the (int) on getLocalParity(i) goes too. I still need to check that getLocalParity returns an int, because if it returned a long, removing the cast would no longer compile. A compile error there would catch it, but I'd rather confirm first.

The same cleanup applies across the neighbouring files. In Molecule that means the bond and other-atom reads in the S-group membership update, and the multicenter central-atom and member-atom reads. In MoleculeGraph it covers the set-sequence loops, the hydrogen-bond filter, the valence loops, the centroid loop, the bond-length loop and the wiggly-bond helpers. In SelectionMolecule it covers the fuse and mergeFrags loops. I'll sweep the rest of the project for the same pattern so the warnings go away consistently and not piecemeal. Any cast whose source type I can't confirm stays put.

Edge cases are mostly about null and ordering, and removing an up-to-same-type cast touches neither. A null from getAtom still flows through unchanged. The null check after sg.getAtom(i) in the multicenter path still works. The ClassCastException that a real narrowing cast could throw was never possible here, so no failure mode disappears. Control flow in expand is untouched. That covers the insertion at saved indices versus appending after the first atom, the propagation to parent S-groups, the clearing of attach atoms and the expandedState flag.

Since behaviour is meant to stay identical, testing should confirm that nothing observable moved. The existing superatom tests should pass unchanged: expanding and contracting abbreviated groups, checking that atoms are reinserted at their saved positions, checking attachment-point assignment including the case of attachment value 3, and checking that crossing bonds are collected. A build with redundant-cast warnings enabled should report none in the touched files. That pins down that the cleanup is complete where it was applied.